Initializing the player view does not behave reliably. When I pass a saved playback state to restore a session, for example after a configuration change, the state is ignored: the player comes up without the previous video, position, caption language or play/pause state. The other initialization entry point, the one without a saved state, does nothing visible at all. If the player service fails to connect, no listener is ever told, so apps wait forever. A malformed video id is also silently accepted. I want restore to resume where playback left off, plain init to actually initialize, and failures to reach initialization listeners.

Right now both initialization entry points in VdoPlayerView clear packedUp and set initRequested. Only the one that takes a PlaybackState goes on to call registerReceivers and tryInitialize(true), and it never keeps the state it was given. The entry point without a state stops after setting the flags, so nothing starts. In the future callback that resolves the player, onFailure has an empty body, so a failed connection is swallowed and initialization listeners never get a callback. On the success path the listeners receive onInitializationSuccess with the startPlaying flag, and no restore step happens anywhere.

I'll add a nullable restoreState field. The state-taking entry point stores the passed state there before calling tryInitialize. When initialization completes and the view is not packed up, I rebuild the init params from restoreState.initParams.getBuilder(). I set the resume time from playbackTimeMs, cast to int, the preferred captions language from captionsOverride, and autoplay from wasPlaying. I load that into playerImpl and report startPlaying as true so listeners know media is already queued. I do this only when startPlaying is false, so I don't load over something already playing. I clear restoreState after every completion where the view is not packed up, restored or not, so a later re-init doesn't replay an old session. Restoring inside the view, rather than making each caller load the state in its success callback, keeps the behaviour the same for every host. The stateless entry point gets the same registerReceivers and tryInitialize(true) calls as the other one.

For onFailure, I log the stack trace and build an ErrorDescription with ErrorCodes.SYSTEM_INTERNAL_ERROR, its message from ErrorMessages.getMessage, and -1 as the last argument. I send it to every listener through onInitializationFailure. A generic internal error fits because the throwable doesn't map cleanly to a media error code. Separately, the VdoInitParams builder swallows the exception when parsing the video id fails. I'll log it and throw IllegalArgumentException("Invalid video id") so bad input fails where it is passed in instead of later. Callers of that builder may need a look in case they relied on the silent path.

Tests should check several things. Restoring from a saved state loads the same media with the saved resume time, captions language and autoplay flag, and reports startPlaying as true. A second init without a state does not reuse the old one. Plain init triggers initialization. A failed player future results in exactly one onInitializationFailure per listener with SYSTEM_INTERNAL_ERROR. An invalid video id throws in the builder.